The Robolectric UI tests each carry their own private copy of the same view-search helper. It finds the last shown view of a given class under the window's decor view, because a dialog that was closed earlier may still be leaving the window. OldHuangLiActivityTest and LunarTranslateActivityTest both have one, and the copies are identical. That duplication means a fix to one can silently miss the other, and new tests are likely to paste in yet another copy. The tests should share a single lookup for "the last shown view of this class under this root". Their behaviour should stay exactly as it is today.

In OldHuangLiActivityTest, the private generic helper find takes a root view and a class. It returns null as soon as a view is not shown. For a ViewGroup it walks the children from childCount - 1 down to 0, returning the first hit. It then checks the node itself. Walking in reverse favours the most recently added subtree, such as a freshly opened dialog, over an older one that is still attached. tapDay uses the helper to get the DatePicker month grid, and the date-dialog test uses it to get the DatePickerView whose WheelView children it turns. LunarTranslateActivityTest holds the same code word for word.

The shared test object ProgramRun already collects helpers such as idle, texts, launch and follow. So I'll move the helper there as lastShown, with the same reverse walk and the same isShown cut-off, and keep its comment about a closing dialog. Both call sites here become ProgramRun.lastShown(window.decorView, …). The ViewGroup import and the local function go. The View import stays, because tap still takes a View. I'm not switching to findViewById or a Compose matcher. The pickers are classic Views found by type, not by id, and a first-match search could return the dialog that is leaving rather than the new one.

LunarTranslateActivityTest needs the same swap, along with dropping its View and ViewGroup imports. Nothing needs new tests of its own. The existing assertions still pin the behaviour: "no month grid" and "no date dialog" must not fire, and the wheels set to 2023 - 1901 and index 9 must take effect. Passing runs after the move would show that the lookup is unchanged.